The accessors that return the user's chosen storage directory are named as if they return a manga source name. That is easy to confuse with the actual source selection (for example "mangapanda"). The directory should be named for what it is, a storage path, everywhere it is read. That includes the share panel's logo, book cover and shared-picture files. Where files are written and read must not change.

In the share item click listener, three files are built under BaseApplication.getInstance().getSavedSourceName(): logo.png for sharing the app, bookcover.jpg for sharing a title, and the optional photoFileName for the image tweet. That accessor only reads a saved preference and returns the storage directory. getValidSourceName does the same read, and if a non-empty value is no longer among the available storage paths, it falls back to getStorageDirectory. Next to getSelectedSource, the name suggests a source identifier. The comments in the adapters even describe the value as a "source name". I am renaming the pair to getSavedStoragePath and getValidStoragePath, and the preference key constant to storagePathKey. I am not adding aliases, because keeping the old names alongside the new ones would keep the confusion alive.

Every caller has to move in the same step, or the build breaks: BitmapStorage, SplashActivity, DetailActivity, CartoonPictureActivity, PictureLoader, ChapterContentLoader and both picture adapters. The logic stays the same, including the empty-path case. One thing still needs a look: the string value behind storagePathKey. If it differs from the old savedSourceKey value, paths users already saved would silently stop being read. A test should check three things. First, a stored path comes back unchanged through both accessors. Second, an unavailable path is replaced and saved. Third, the share panel resolves bookcover.jpg in the same directory that DetailActivity writes it to.